When a reader downloads a book's free chapters and then taps the downloads row in the completion notification, the reader opens, but there is no proof that it actually shows the downloaded text while offline. The test for the download worker currently stops once it has checked that the reader activity is launched with the book id. What is wanted is for the offline path to work end to end, with the test pinning it: the reader, with no network, opens on the first downloaded chapter and shows that chapter's content. Downloads are pointless if they cannot be read offline.

Today the test runs the chapter download worker and checks several things. Chapters 101001 and 101002 are kept, and the two paid ones are refused. Following the notification through the download manage screen yields an intent for ReaderActivity carrying book_id "101". Nothing after that launch is checked. On the data side, ChapterContentCallable goes straight to store.getChapter, which means v1/chapter2, every time. A downloaded chapter is therefore probably never read from the book's chapter cache, and the reader could not show it offline. ChapterLoader already knows how to read the cached chapter (the per-book MMKV keyed by chapter id) and falls back to the network only when the cached content is missing. So I'd rather route the callable through ChapterLoader than add a second cache lookup. It keeps the cache-then-network policy in one place, and the balance update and cache write ride along with the network branch.

A second gap is in ReaderViewModel. Opening with only a book id and no chapter asked for depends on the catalogue being loaded. If that catalogue load waits on something the network gates, the book never resolves to its first chapter. I plan to kick off the catalogue load (cache first) at init so the book state can land on chapter one offline. This needs a look to confirm updateAdFree(false) is the right trigger and doesn't flip ad-free state wrongly.

For the test, I extend the existing case and rename it to say what it now proves. I build the ReaderActivity from the captured intent with Robolectric and set it up. I wait with until for a WelvaNoFragment to appear, then wait for the readerPageView's current page item whose style is CONTENT, skipping any title or loading pages. I assert its chapterId is 101001. I then join the words of the LayoutPage lines and check the text starts with "Lena unrolled the map at dawn." Pagination measures text, so the class needs @GraphicsMode(NATIVE). Otherwise layout would likely produce empty or degenerate pages.

Edge cases to keep in mind: a cached VIP chapter is still rejected by ChapterLoader's checkVip and login gate. Cached metadata with empty content still goes to the network. The ChapterLoadResult's purchase flag now comes from ChapterResult.actual rather than comparing model.actual to 1, so that field's meaning needs checking. The test stays offline simply by having the server store serve nothing further for these chapters.